On the Account tab, a guest sees the loyalty header, but tapping its "اكتشف" (discover) action does nothing. The loyalty program only loads for a signed-in customer, so the guest's tap should open the login, the same way the guest's login card already does.

The settings fragment already wires several adapter callbacks, including loyaltyListener, which navigates to the loyalty program, and walletListener. For a guest, the loyalty header row is a different holder, SheetCallbacks, which hands its action to clicksCallback. Nothing in the fragment sets exchangeListener, and that is probably what the adapter passes into that header. The holder also never binds btnLoyaltyAction to its callback. So both ends are missing: the button click is not forwarded, and the fragment supplies no handler.

I'll make the holder's init forward btnLoyaltyAction through setClickHandler to clicksCallback, null-safe. In the fragment, exchangeListener will send LoginRequiredAction to the activity. I won't reuse loyaltyListener, because shouldFetchLoyaltyPoints means the program screen would have nothing to show a guest. Sending LoginRequiredAction matches the guest login card.

The adapter's mapping from exchangeListener to the header still needs checking. The test should run as a guest, open the Account tab, tap "اكتشف", and expect HostLoginSheetFragment to resume.